The coupon image target in the adapter package builds against Glide types with unclear names (`h`, `b_2`) instead of Glide's public target and transition types. It should build against the library's documented API, so it stays readable and keeps compiling alongside the other Glide targets being moved the same way.

Today `CouponImageTarget` extends `h<File>` and overrides `onResourceReady(File, b_2<? super File>)`. The body hands the downloaded file's path to the long-image view through `ImageSource.uri(resource.getPath())`, and the `adapter` field goes unused. The only problem is the unclear type names. They don't match Glide's published package layout, so the `@Override` only lines up with a class whose naming is unclear. The sibling targets are moving to `SimpleTarget`, `CustomTarget`, `CustomViewTarget` and `Transition`, and this file has to follow or the package set will be inconsistent.

I'll use `SimpleTarget<File>` rather than `CustomTarget`, because `FileImageTarget` does the same file-to-view job and is moving to `SimpleTarget`. `CustomTarget` would probably also require an `onLoadCleared` override that this class doesn't have. The transition parameter becomes `Transition<? super File>` so the override signature still matches. The behaviour has to stay exactly the same, so the body keeps passing the path to `imageView.setImage` unchanged. A check should confirm that the class compiles with `@Override` resolving. It should also confirm that a loaded file still ends up on the view by its path.